Callers that refer to the composition-locals setter by the name `setResolvedCompositionLocals` get nothing from ComposeNodeKeys today, because only `setLocalValues` exists there. That name has to resolve to the same setter so existing references keep working without any change in node behavior.

ComposeNodeKeys is a final holder of public static constants that point at enum entries. `setLocalValues` points at ComposeNodeSetter.SET_LOCAL_VALUES, and nothing in the class is named `setResolvedCompositionLocals`. Code elsewhere probably looks that name up, either directly or through a reflective or generated lookup, and fails when it isn't there. The fix is to add the missing name as an alias.

I'll give it the same value as `setLocalValues`, not a new ComposeNodeSetter entry. A separate entry could be handled differently wherever the setters are switched on or compared, while an alias is the same object, so identity checks and switch dispatch don't change. The other files that reference the new name still need a look to be sure they expect this exact setter. The constant has to be declared after `setLocalValues` so the static initializer reads an already-set value. A test should check that `setResolvedCompositionLocals` is the very same object as `setLocalValues`.